The fragment navigator in core no longer builds against the navigation APIs the project now uses, so the app cannot be assembled and main-screen navigation (forward moves, replaces, back-to and deep links) cannot be exercised. It should compile again and keep turning each command into the same NavController behaviour, including deep links.

FragmentNavigator forwards a FragmentScreen to navController's safeNavigate with a named argument navDirections. It reads navOptions.isPopUpToInclusive as a property for BackTo, and passes a DeepLink's request to handleDeepLink. All three usages probably no longer match what they call. The safeNavigate helper apparently names its parameter directions now. NavOptions exposes isPopUpToInclusive() as a function. handleDeepLink does not accept the request object the command carries, while navigate does. That the view model beside it is also moving to getter calls suggests a wider API shift rather than a local bug.

The fix keeps the behaviour and renames the argument to directions. It calls isPopUpToInclusive(), and the existing null fallback to false stays. Deep links go through navigate(command.request), which resolves the request against the graph. BackTo still throws when navOptions is missing, and errorOnApplyCommand still handles it. A test should check that navigate receives the action id, the args and the pop-up options. It should also check that BackTo yields popBackStack(popUpToId, inclusive) and that Back pops once.